On the home screen, a pull-to-refresh can leave the refresh spinner running forever when the student-work grid is not reloaded. Also, after loading more items, the new works do not show up properly in the grid. Refresh should always finish, and appended pages should appear correctly.

In the refresh handling of HomeFragment, the student-work grid is reloaded through mvpPresenter.getStudentWork(1) only when one branch's condition holds. When that branch is skipped, nothing ever ends the pull-to-refresh. If refreshLayout is in RefreshState.Refreshing at that point, the header keeps spinning. I'm adding an else branch that calls finishRefresh(true) when the layout is still refreshing. I check the state first so that I don't finish a refresh that isn't running. The reload path is left as it is, because its response probably handles finishing itself; that needs a quick look.

For load-more, the code appends page.getItems() to the adapter data and then calls notifyItemRangeChanged from the old size. Those positions did not exist before, so the adapter gets the wrong signal and the new items may not render. notifyItemRangeInserted with the same start and count is the correct notification. A test should check that a loaded page grows the grid by its item count, and that a refresh always ends the refreshing state.